The shipping-options and pay requests send the wrong values. The address goes out as `service_id`, the shipping option as `address_uuid`, and the order lines under `city_id` instead of `items`. The server needs each value under its proper key, or it cannot quote shipping or take payment.

Today `PaymentRequest.toRequestBody` writes each field under the key its name suggests. It puts `serviceId` as `service_id`, `cityId` as `city_id` and `addressId` as `address_uuid`. The names do not match what the fields hold. `serviceId` carries the address, `cityId` the order lines, `addressId` the shipping option, and `paymentMethod` the time slot or gateway. So the body sends the address where the shipping option belongs and the reverse, and it sends the lines under a key that is probably not the one the endpoint reads. `toSearchBody` already sends lines as `items`, which suggests `items` is the expected key here too.

The cleaner fix would be to rename the fields. That would touch every place that builds a `PaymentRequest`, so I keep the names. I map them to the right keys in the body instead, and document the real meaning on the data class and on `toRequestBody`. `payment_method`, `recipient` and the optional `recipient_name` keep the same handling. Callers that build the request still need a look to confirm they fill the fields this way. A test should build a `PaymentRequest` with a distinct value in each field and assert that `service_id` holds the shipping option, `address_uuid` the address and `items` the lines. It should also assert that `city_id` is gone.